XMLImportTestUtil.convert keeps its results in static maps that are never reset. A second conversion in the same JVM therefore includes entities and dictionaries from earlier runs. Each call should produce documents based only on its own source document, so repeated or sequential tests stay independent.

Today convert fills entityContainers and dictionaryContainers through createRequiredDictionaries and createRequiredEntities, and nothing ever empties them. The class comment even says repeated calls keep adding to earlier results. Any test that converts more than one source document in a JVM gets objects it never declared. The output then depends on test order. My fix is to clear both maps at the top of convert, before any dictionaries or entities are created. That is simpler and less invasive than making the maps instance fields, which would mean reworking every static helper that reads them. I also update the class comment to match.

Other static state may exist in the class. I need to check whether any of it must also be reset or is meant to persist. Clearing at the start is still not thread-safe, and I don't change that. A test should run convert twice with different sources and check that the second output contains only the second source's objects.